In the female paid-list screen, the row button that sends an entry to the due list is held in a view-holder field named `clickToPaid`. It is bound to `R.id.DueBtn` and does the opposite of paying. The field name misleads anyone reading the handler code and should describe what the button actually does.

In `Paid_OFC_Female`, `BlogViewHolder` declares `Button clickToPaid` and assigns it from `R.id.DueBtn`. The adapter attaches the listener to `holder.clickToPaid`, and that listener copies the entry into the due list and then offers to remove it from the paid list. So the name says "to paid" while the layout id and the behaviour are both about "due". `Paid_OFC_Male` has the same holder and the same naming problem. I am renaming the field there to `dueBtn` as well, so the two screens stay parallel.

I am choosing a field rename that matches the existing `DueBtn` id over renaming the layout id. That keeps the layout XML and any other users of the id untouched. The rename is purely local to the holder and its one listener site, so behaviour does not change. It is still worth searching the project for any other reference to `clickToPaid`. No new test is needed beyond a compile check and a quick check that tapping the button still copies the row into due.